Activities in the app match activity results on bare request-code numbers such as 13, spread across many screens. That makes it hard to see which caller pairs with which handler, and easy to mistype one. Request codes should come from one shared, named definition so the search screen's barcode check stays consistent with everyone else's.

In GlobalSearchActivity, onActivityResult treats a result as a scanned barcode only when resultCode is RESULT_OK and requestCode equals the literal 13, then reads the "barcode" extra. The same 13 shows up as a barcode-scan code in other screens, such as the picking and recheck activities. Other screens use their own bare numbers: 1 for product selection, 20 for the camera, 125 and 130. Nothing ties these together, so a mismatch between startActivityForResult and the handler would slip through silently. I'll compare against ConstResult.TO_GET_BARCODE_OR_PTYPE from wlbcore's constants and update the comment to name it.

The value has to stay 13, probably. Whatever launches the scanner for this screen may still pass 13 or may also be migrated, so the constant must keep that value or both sides must move together. That still needs a look. I'm not changing the result handling itself, including the empty-string fallback the comment describes. A test should confirm that a RESULT_OK result with the constant's request code still delivers the barcode, and that other codes are ignored.